The paging view models in app.im.list are named as if they were fragments, for example DynamicListFragment, FollowListFragment, FavoriteListFragment and GroupMemberFragment. Readers confuse them with the real screen fragments. They should be renamed to read clearly as view models, and every screen that uses them updated to match.

DynamicFragment extends BaseTabOptionListV2Fragment and takes DynamicListFragment as its type parameter. It returns DynamicListFragment::class.java from getViewModelClass. That class is really an IMCommonViewModel subclass that supplies pagingState, so a name ending in "Fragment" suggests a UI component that does not exist. I am renaming it to IMDynamicViewModel. The sibling view models get the same IM…ViewModel pattern: IMFollowViewModel, IMFavoriteViewModel and IMGroupMemberViewModel. I prefer renaming the classes to adding typealiases, because aliases would keep the misleading names alive.

In this file I change the import, the generic argument and the getViewModelClass return. The comment there says the casts in sendInteractRequest rely on the view model's type, so it must name the new class, and those casts probably need updating too. Any other references to the old names elsewhere still need a look. The main check is that the project compiles and the dynamic list still loads and handles interactions.